The home screen fragment's logic is split across more than one place. This part of the class still holds its own helpers: rounding the top corners of the four daily-quiz images, an observer that shows the view model's error messages as a toast, and an onDetach override that cancels the four quiz countdown timers. The home screen's behaviour should be kept together in one place, so these pieces should leave this part of the class. Rounded quiz images, error toasts and timer cancellation must keep working exactly as they do today.

At present this part of HomeFragment defines makeDailyQuizRoundedImage. It builds one ViewOutlineProvider and shares it across the imageDailyQuiz views of the four nullable included layouts, layoutQuizOrSpinOne through layoutQuizOrSpinFour, then sets clipToOutline on each one. The provider calls setCornerRadius, which builds a rounded rect with corner radius 18 and height view.height + 18, so the bottom corners fall outside the view and only the top corners look rounded. The observer function forwards errorMessageLiveData to showErrorToast. onDetach cancels timerOne through timerFour. The companion object with passHomeItemView and naviagteOutOfScopeView stays, as do the quizTimerType constants.

The other fragment source in the same package is picking up imports such as Outline and ViewOutlineProvider, and already imports MutableLiveData and CountDownTimer. That makes it the natural home for this code. Keeping the definitions here as well would leave two copies to drift apart, so I'm deleting them rather than keeping thin wrappers. setCornerRadius is public, so I need to check that nothing else calls it on HomeFragment.

The real risk is losing behaviour in the move. I still need to check that the timer cancellation ends up on the fragment's lifecycle in its new spot. If it doesn't, the countdowns will keep ticking and touching views after the fragment leaves its activity. The same goes for the observer: it must still be registered once, and with the same lifecycle owner, this. The rounding must keep the null-safe access, because any of the four layouts can be absent, and it must keep both the outline provider and clipToOutline, since setting the outline alone does nothing. It must also keep the +18 overshoot tied to the radius.

A test should check that detaching the fragment stops all four timers. It should check that an emitted error message produces exactly one toast. It should also check that each present quiz image has clipToOutline enabled and an outline whose height is the view height plus the radius.